The card flip animation only works one way. Flipping from the back to the front still hides the front and shows the back at the midpoint, so the card cannot be turned back over. The same animation should flip correctly in either direction.

Right now FlipAnimation holds two fixed views, frontView and backView. Once interpolatedTime reaches 0.5 and backShown is still false, it always sets frontView to GONE and backView to VISIBLE. It has a private forward flag whose comment says true means front-to-back and false means back-to-front. Callers cannot set that flag, and the view swap ignores it anyway. A reverse flip therefore lands on the wrong face. I will rename the views to fromView and toView, since the swap is really "hide what we leave, show what we arrive at". I will also make forward public, so a caller can swap the two views and set the direction before each run. That is simpler than making the swap branch on forward against fixed front and back views.

Every caller that uses frontView or backView has to be updated. A caller that flips both ways must reassign fromView, toView and forward before it starts the animation again. backShown allows only one swap per run, so I still need to check that the start-of-animation hook resets it. Otherwise a reused instance would skip the swap. I also want to confirm how forward is used in the rotation, which is probably where it sets the turn direction. A test should flip forward and then back with the same instance, and check that each face ends visible and the other GONE.